In the Kafka endpoints combo box model, the public string constants used as titles for the add, edit and delete endpoint dialogs have names ending in a bare "1". They read like accidental duplicates of the neighbouring message constants and do not say what they are for. Anyone reading or reusing them has to trace the dialog calls to find out that they are window titles. Please give these three constants names that say they are dialog titles. The text users see in the prompts and the confirmation dialog must stay exactly the same.

The model declares paired constants for each endpoint action. One member of each pair is a format string for the dialog message: ADD_A_NEW_ENDPOINT_FOR_THE_INTERFACE_S, EDIT_AN_ENDPOINT_FOR_THE_INTERFACE_S and DELETE_ENDPOINT_S. The other is a short string passed as the title: ADD_NEW_ENDPOINT1, EDIT_ENDPOINT1 and DELETE_ENDPOINT1. The add and edit runnables pass the format string, filled with the interface name, and the title to UISupport.prompt. The delete branch passes the formatted message and DELETE_ENDPOINT1 to UISupport.confirm. The trailing "1" carries no meaning. It tells the reader nothing about the role of each constant and makes it easy to pick the wrong one of a pair.

I'll rename all three with a _TITLE suffix, so the role is clear at the call site and the name sits next to the _S message constants without confusion. I'm not inlining the literals. The class already keeps all its user-facing strings as constants, and inlining would break that pattern and put visible text back inside the Runnable bodies. The string values themselves don't change, so the prompt and confirmation titles stay "Add New Endpoint", "Edit endpoint" and "Delete endpoint". The message constants and the XMLRPC error text stay as they are, since their names already describe them.

The constants are public static, so any other class that refers to the old names would stop compiling. I need to search the project for ADD_NEW_ENDPOINT1, EDIT_ENDPOINT1 and DELETE_ENDPOINT1 before renaming. I expect the only uses are the three call sites in this class, but that needs checking, not assuming. Inside the class, every use has to move to the new name in the same step: the add prompt, the edit prompt and the delete confirmation. Nothing about control flow changes. The null check on the prompt result, the XMLRPC guard and the endpoint updates all behave as before.

A test should fix the observable contract, not the identifiers. Each new title constant should hold the same text as before. Triggering add, edit and delete through the model should hand UISupport the expected titles, either through a mocked UI support or a recording dialog implementation. That would catch a swapped title, such as the edit prompt getting the add title, which is the easiest mistake to make when renaming three look-alike constants at once.